When BubbleLoader parses the bubble definition files from the app's assets, it never closes the asset stream it opens for each file. This leaks a stream per file on every load. The stream should be released after every file, including when parsing throws, so repeated loads stay clean.

Today parseFiles loops over the file names. For each one it calls assets.open with "bubbles" plus File.separator plus the name, and passes the stream straight into the SAX parser together with a new BubbleParser. Nothing holds a reference to that stream, so nothing ever closes it. A checked ParserConfigurationException, IOException or SAXException is caught and only that file is skipped. A RuntimeException from the handler escapes and stops the loop. In each of these paths the open stream stays open.

I'll open the stream as a try-with-resources resource. That closes it on success, on a caught checked exception, and on an uncaught runtime exception alike. A finally block would also work but is wordier. If assets.open itself throws an IOException, there is nothing to close, and the existing catch still handles it. An IOException from close is caught by the same catch, so the other exception types and the skip-or-stop behavior stay as they are. The only other edit is the java.io.InputStream import. A test should check that the opened stream is closed after a good file, after a malformed one, and when the handler throws.